The dp-to-pixel helpers are confusing. A call like dpToPx(19) looks as if it might keep the fraction, but the whole-pixel conversion truncates. View translations and corner radii that should land on fractional pixels can lose precision. I want whole-pixel conversions to always read as such, fractional values to be kept wherever they are meant, and the helper's documentation to state the difference plainly.

Right now DensityUtils has two ways to get whole pixels from an Int: the Int overload of dpToPx, and dpToPxInt, which just forwards to it. The aliases (intDpToPixel, dp, the Int.dp extension inside the object, and the top-level Int.dpToPx) all go through the overloaded dpToPx(Int). According to the doc, whole-pixel forms truncate and give at least 1 px for a positive size, while float forms keep the fraction. Because the overloaded name reads the same for Int and Float arguments, a caller can easily pass an Int literal where a fractional result was wanted. At densityDpi 240, for example, 19 dp is 28.5 px, and truncation loses the half pixel.

I'll route every whole-pixel alias through dpToPxInt, so the integer path has one explicit name. I'll also reword the doc so that truncation clearly applies only to the whole-pixel forms. Elsewhere in the project, translations and rounded-corner radii move to the Float form: dpToPx(19f), or radius.toFloat() for setRoundBackground. Other callers of dpToPx with an Int argument still need a look, to decide whether they want truncation or the fraction. Tests should check three things: dpToPxInt truncates and returns at least 1 for a positive input; the Float form keeps the fraction; and dp, intDpToPixel, Int.dp and Int.dpToPx all agree with dpToPxInt.